The error payload handed to location and Wi-Fi handlers is currently typed as `EventBus`, the same name as the message bus itself. Error callbacks should receive a value that plainly reads as a location error. That way handler signatures and publish calls say what they carry, and callers stop confusing the bus with a failure.

Right now `LocationCallback.onError` takes an `EventBus` and forwards it to the abstract `onLocationFailure(EventBus)`. Producers publish errors through `getMessageBus().publish(EventBus.unavailable(), ...)`, `EventBus.timeout()` and `EventBus.defaultError()`. So the class named like a bus is really the error value. A parameter called `eventBus` in an `onError` override reads as though the bus itself were being passed in, which misleads anyone implementing a handler. I want the error carried by a type named `LocationError`, with the same `unavailable`, `timeout` and `defaultError` factories, so the renaming is mechanical and behaviour stays as it is.

The rename has to move through every signature at once, because `EventHandler` subclasses override `onError`. That covers `LocationCallback`, `BaseWifiScanHandler`, the wrappers inside `LocationProvider` and `WifiScanner`, the anonymous handlers in `GeofenceManager`, and the publish sites in `PlayServicesGeofenceManager`. `EventHandler` itself probably declares `onError` with the old type too and still needs a look. Tests should confirm that timeout and unavailable paths still reach `onLocationFailure` with the matching error.